The track screen's view setup and usage-loading code is hard to read. A local holding the application object is fetched in onCreateView and apparently never used. The tooltip attached to the bar chart is called mapTooltip, though there is no map. The per-app total after converting milliseconds to seconds sits in a variable called val, which says nothing about its unit. I want these names to say what the values are and the dead local gone, with no change in behaviour, so the chart and colour-threshold logic is easier to follow and maintain.

In onCreateView, TrackFragment casts getActivity().getApplication() to GestureApplication and stores it in a final local. The very next thing it does is call the static GestureApplication.getAppComponent().inject(this), so the instance is not needed for injection. As far as I can tell nothing else in the method reads it, so I will delete the cast. The compiler will confirm whether any anonymous class or listener further down still captures it. Later the method builds a Tooltip, sets its alignment and its dp-based dimensions, and passes it to mBarchart.setTooltips. The name mapTooltip is unclear and misleading for a bar-chart tooltip, so tooltip is enough.

In the usage loader, total is the summed duration in milliseconds and the existing comment says dividing by DURATION_SECOND yields seconds. The result is logged, compared against max and passed to the Bar constructor, all under the name val. I will rename it to seconds. That makes the unit visible where the max comparison happens and where the bar is built, right beside the colour thresholds that work on total in milliseconds. Keeping the two names distinct makes it clear that the thresholds check milliseconds while the bar height uses seconds. I am not touching the arithmetic, the comparison or the thresholds.

This fits a wider naming cleanup in which HomeActivity's pager callbacks get position, positionOffset, positionOffsetPixels and state instead of i, v and i1, and RecommendFragment's layout manager gets a descriptive name. All of these are pure renames plus one dead-local removal, so the behaviour is unchanged. A clean build is the main check. The existing chart behaviour (bar values, max tracking and colour choice) should stay as it is, and any test should expect the same output as before.